Full-text predicates whose words come from variables cannot be pushed down to the context document's queriable today. Every item is evaluated one by one. The engine should build the restriction from those variable operands and hand it to the queriable, so predicate input is filtered at the source.

Today EvaluationStep is only an AbstractProvider. It evaluates its expression at run time and reports isSingleton, but it keeps m_expression to itself and cannot act as an External. FullTextExpression now needs to pick out the dynamic operands of a FullTextContains whose provider is an EvaluationStep over a VariableReference. It passes those steps as externals to a DynamicFullTextRestriction, and it keeps the compared operand's expression for later. So the step must implement External, and it needs a getter for the expression it wraps. I prefer this to building a separate external wrapper, because the step already holds the expression and already knows how to reach the query runtime.

For accessTypedValue I push m_expression, push the query runtime through the cache, and invoke VALUE. That leaves the first item's typed value on the stack, the way an external variable's value is read. One case to check is an empty sequence, and VALUE's behaviour there still needs a look. A test should show that a predicate with a variable word still returns the same items once the restriction is applied.